When I sign a PDF and choose ASiC-E as the output type, then save the signed container, the program closes the PDF I was working on and tries to open the saved .asice file. That file is not a document the viewer can display, so I lose my open document and may be shown an unsupported-format message instead. After saving a signed container that the viewer cannot show, the original document should stay open and selected, with no error. Output types the viewer can display should still reopen as the signed file after saving, as they do today.

In SignVerifyPanelController the successful-save branch runs after the user picks a target file. It writes the signed document with document1.getFileDocument().save(...). It then always calls documentPanelController.closeAllDocuments() and loadDocuments on the saved file. That reload makes sense when the output is something the document panel can render, like a signed PDF. It makes no sense for an ASiC-E container. The user's open PDF disappears, and loading the .asice file probably produces an "unsupported document format" window.

The cause is that the reload does not check the output type. DocumentTab.FileType already has getValidFileTypes(), the list of types the panel accepts. So I will make the close-and-reload conditional on document1.getDocumentOutputFileType() being in that set. The alternative the code suggests is to let loadDocuments reject the file itself. That would still run closeAllDocuments first, so the user's document would be gone anyway. I could also special-case ASICE by name, but the valid-types list is the single source of truth. It also covers any other non-displayable output type without extra branches. The IOException path and its "Dokument sa nepodarilo uložiť." alert stay as they are.

Edge cases. If the user cancels the save dialog, fileToSave is null and nothing reloads, as before. If the save fails, the reload is skipped because the exception is thrown first. For displayable outputs the behaviour is unchanged. The one subtle point is whether getDocumentOutputFileType() really reflects the ASiC-E selection. I should confirm that the combo box choice propagates to the document before signing, but probably it does, since the save name uses it.

The test goes in SignVerifyPanelControllerTest, which drives the running program. It writes a one-page PDF via TestDocuments into a temp file. It sets "last.known.file.directory" to that folder and re-initialises RetentionFileChooser, so the native save dialog opens there. The expected name is the base name plus "-podpis", the date in yyyyMMdd, and ".asice"; I'll double-check that this matches the program's naming. It loads the PDF and waits until the tab is selected and an image view is rendered. Then it adds and selects the signing certificate, picks DocumentType.ASICE and calls signDocumentAction. It answers the success alert with "ULOŽIŤ". Because the dialog is native, it presses Enter with a JavaFX Robot every 500 ms until the file exists, and fails after 30 seconds.

Then it asserts three things. The PDF is still among the documents. Its tab is still selected. No window with "Nepodporovaný formát dokumentu" appears. Finally it closes all documents and, in finally, removes the certificate from the list so later tests aren't affected.

Ordering matters here. The class comment says the virtual card's "Neznáme zariadenie" alert is answered by cardWithoutDriverLeadsToDriverSettings. The card's tasks and signing share one thread, so signing would block until that alert is handled. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so "card…" runs before "signing…", and note the shared thread in the class comment. The existing invalid-certificate test also signs, so I need to check its name sorts after the card test too. The 60-second wait on the success alert leaves room for the real signing.